Several files import classes under short aliases like t_2 and n_2 instead of their real names. In CountryAdapter, the RecyclerView ListAdapter is imported as t_2, so the superclass is hard to recognize. Imports should use the real class names so the code reads clearly.

CountryAdapter imports androidx.recyclerview.widget.ListAdapter under the alias t_2 and extends t_2<CountryData, CountryViewHolder>, passing CountryDiffCallback.DIFF_CALLBACK. The behaviour is fine, but the alias hides that this is a ListAdapter. The same alias t_2 also stands for ErrorConverter in the logo repository and LogoActivity, so one short name means different classes in different files. That makes reading and searching confusing. I will drop the alias and use ListAdapter directly in the import and the supertype. I am not adding a new alias with a clearer name, because nothing clashes with ListAdapter in this file.

The sibling files get the same cleanup: DiffUtil in CountryDiffCallback, and ErrorConverter in the repository and LogoActivity. Other aliased imports probably remain elsewhere and still need a look. This is a rename only, so a successful compile is the main check. Existing adapter tests should still pass unchanged.